The karaoke song sync info and the per-singer music info are separate and disagree. The sync info stores duration as a long, while the music info uses an int. The sync callback is an empty class that can't deliver anything. Song info should reach a sync listener as one consistent object, with matching duration types.

Today KSongSyncInfo holds duration as a long, plus an LrcData and an int position. Its nested KSongSyncCallback is an empty static class with no methods, so nothing can be notified through it. KSongMusicInfo separately keeps its own int duration and a String lyric field, and has its own empty Callback class. KSongMusicInfo is being reworked to extend KSongSyncInfo and to call Callback.onSongInfo(KSongSyncInfo) when a position is cached. For consistency, the base duration should be int, matching the int its constructor passes to setDuration and the int getDuration() > 0 check it relies on.

I am turning KSongSyncCallback into an interface that extends KSongMusicInfo.Callback. That way one listener type serves both sides, and I don't need to define a second callback method. The file then imports KSongMusicInfo while KSongMusicInfo imports it back. Java allows that, but it is worth keeping in mind. Callers that passed or read a long duration probably need a look. A test should check that a cached position for the matching singer and song reaches the callback with the int duration intact.